The method on the DFS object database that hands out a fresh reader has an unclear name, `kaituozhe()`, which says nothing about what it returns. Callers in the large-object loader and its tests have to guess its purpose. It should be renamed to `newReader()` so that its role is obvious and matches the usual naming for factories. Every caller should keep the same behaviour.

`DfsObjDatabase` exposes `kaituozhe()`, which returns a `DfsReader`. `DfsLargeObjectLoader.openStream()` calls it to get a fresh reader before it sets up its `PackedDataInputStream` and a fallback `ObjectStream`. Two of the tests call it to get a reader and then `open(blobId, Constants.OBJ_BLOB)`. Nothing about the behaviour is wrong. The problem is only the name, which is unclear and hides the fact that each call hands back a new reader. I'm going with `newReader()` because it says exactly that, and a plain rename adds no new API surface. I am not keeping an alias, because a second name would keep the confusion alive.

The method itself is renamed in `DfsObjDatabase`. Every call site has to move with it: the loader's `openStream()`, the three tests in `DfsLargeObjectLoaderTest`, and probably other users in the project that I still need to find with a search. The tests need no new assertions. They should keep pinning down the same things under the new name. Opening a blob reports `OBJ_BLOB` and the right size. The stream still reads the full blob after the first pack file is deleted. An id that no pack holds, such as `ObjectId.zeroId()`, raises `MissingObjectException`.